The certification base-info test's project step is flaky. It taps the industry and service-type fields over and over until the picker dialog appears. While the list is still loading, a repeat tap lands within the click debounce window and is dropped, so the wait can stall or time out. The test should reach the dialogs reliably.

Right now each wait loop in the project step calls performClick on tvIndustry, or on tvServiceType, and then idles the main looper. It then checks whether the dialog is showing. The views are wired through clickWithTrigger, which probably ignores a tap that comes within 800 ms of the previous one. The looper idles without advancing the clock past that window, so a retry made while the industry or service-type list is still loading gets swallowed. The condition then never turns true.

EngineerRegisterTest has the same loops, and it is getting a shared static helper, tapAgain. The helper idles the main looper for 800 ms, clicks, then idles. I'll call it here too instead of copying the delay into this test, so both tests advance time the same way before every tap on these fields. The checks on the dialog, including the 服务类型 title check, stay as they are. The test should pin down that each dialog opens and that row 0 can then be picked.